SettingActivity has collected small bits of clutter that make it harder to read and maintain. In initView every findViewById result carries a redundant cast, and the dl_tv view is looked up twice in a row. The privacy-policy text's highlight colour is set by parsing a hex string when a framework colour says the same thing. The intent that opens the VIP centre has a meaningless numbered name. The goal is to tidy these up with no change in behaviour: the same views, the same highlight colour, and the same extras passed to the VIP screen.

In initView, each view lookup is written as a cast around findViewById: RelativeLayout for the rows, ImageView for the back button, TextView for the labels. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The line that looks up dl_tv appears twice in a row. The second call assigns the same view to the same field, so it is pure duplication and not some hidden dependency on order. I'll drop the casts and keep a single dl_tv lookup.

Further down, yszc_fwxy gets its highlight colour from Color.parseColor("#00000000"). That is fully transparent black, which is exactly Color.TRANSPARENT. Using the constant removes a runtime string parse and states the intent directly. The movement method and the text builder around it stay as they are. In onClick, the vip_center_rl branch builds an Intent named intent3. I'll rename it to vipIntent. It still targets OpenVipActivity, still carries the "isOldVip" extra from isAvailable(), and is still started the same way. Only the local name changes.

I'm keeping this purely cosmetic rather than reworking initView, for example moving to view binding. The same kind of cleanup is happening across other classes in the project: redundant casts in UpDateActivity, descriptive names in ServiceAgreementDialog and OpenVipActivity, and framework constants replacing literals elsewhere. A structural rewrite here would break that consistency. Removing the casts relies on the field types matching what the layout inflates. They did with the casts too, so a mismatch would already have failed at runtime. The one thing to check is that the project compiles against an SDK where findViewById is generic. The same edits elsewhere suggest it does.

No logic changes, so there is nothing new to unit test. The check is that the settings screen still builds and behaves the same. Every row should respond to clicks. The policy link text should show no visible highlight when tapped. The VIP centre should still receive the isOldVip flag.